The sort buttons in the business hall screen, for attention (关注度) and video (视频), check connectivity through a cryptically named helper, `g.b`, on the video player's utils class. The call sites are unreadable and fragile. The check should use the library's readable network-availability call, with unchanged behaviour: toast and abort when offline.

Today BusinessHallActivity imports com.shuyu.gsyvideoplayer.utils.g. In the click handler, the tv_main_tool_guanzhudu and tv_main_tool_video cases call g.b(this). When that returns false they show R.string.toast_nouse and return before reloading exhibitors. The name g.b says nothing about what it does, so I can't tell from the call site that it is a connectivity check. I need to switch to NetworkUtils.isAvailable in the same utils package. I'm assuming it is the same boolean, context-taking check, and I should confirm that before relying on it.

I'll swap the import and keep the negation and early return exactly as they are, so offline taps still only toast. Other screens use the same helper: ExhibitorByMapFragment, FilterExhibitorActivity, VistorFragment, ExhibitForIndexFragment and the Kotlin product fragment. They need the same replacement, or builds will break once the old name goes. A test should pin down that with no network, both sort taps show the toast and skip reloadExhibitors, and that with network they proceed.